In SettingsFragment, the injected ImagePicker is held in a field called accountManager and the ActivityResultLauncher in one called eventTracker. The names hide what the fields hold and mislead anyone reading or wiring the injection. Each field should be named after the type it holds.

Right now the members injector assigns imagePickerProvider.get() to instance.accountManager and activityResultLauncherProvider.get() to instance.eventTracker. A comment sits there to warn that provider names don't match field names. The types line up, so nothing breaks at runtime. The trouble is readability: a field called accountManager that holds an ImagePicker invites misuse. The warning comment is only there because the names are wrong, so it can go once the fields are renamed. settingsService holding a ProfileDependencies has the same kind of mismatch. I'm leaving it alone here because its injection line stays as it is.

The rename has to happen in SettingsFragment's @Inject declarations and in the injector at the same time, or the build fails. I also need to check every reader of accountManager and eventTracker in the fragment and its subclasses and update them. The navigator/modalNavigator bus comment is a separate concern and stays. A test should confirm that after injection, imagePicker holds the provided ImagePicker and activityResultLauncher holds the provided launcher.